Changing a record's key through its form misbehaves in three places. Giving an article a new code should carry its stock and documents along under that code. Giving it the code of an existing article should be refused and leave that article untouched. The main warehouse 1 should be refused another code with "No se puede cambiar la clave del almacén 1 porque es el almacén principal.", but another warehouse given code 1 should not get that message. A transfer, which its procedure numbers, should be refused the number of another with "No se puede cambiar la clave del registro.", and the other transfer should stay as it was.

In `BaseForm.save`, a record whose key differs from the saved one first goes through `checkKeys`. That method refuses the change only when the form's `keyEditable` option is off. After that, `changeKey()` runs while `formSupport.fields` still holds the key the user typed. Writing then takes one of two paths. If `procedure() != null`, `call(inserting ? "INSERT" : "UPDATE")` runs whether or not the key changed. Only the `ownsNoTable()` branch checks that the key is unchanged before handing over to the class.

For an article, the procedure's class binds the table, and it probably looks the row up by the key in the fields. Renamed to A9, the update finds no row under A9, so the stock and documents stay under A2. Renamed to A3, it probably finds A3 and overwrites it. My fix is to change the key first, inside the procedure branch. When the record is not new and the keys differ, I issue `UPDATE table SET k1=?,k2=? WHERE <old keys>`, built from `keys()` and `where(keys())`, binding the new values and then the saved ones. Only after that do I call the class, which then finds the row by the new key. A new code that already exists makes that UPDATE fail on the primary key, so the save throws `SQLException` before the class can write anything, and A3 keeps its name. I expect ARTICALM and DOCARTICULOS rows to follow through their foreign keys. That needs checking in the schema, and the test is what will prove it. I thought about deleting the row and inserting it under the new key, but that would drop or break the dependent rows.

The warehouse problem comes from the order of operations. `changeKey()` reads the key from the fields, but those already hold the typed value. Warehouse 1 renamed to 7 looks like warehouse 7, so it is not refused. Warehouse 6 renamed to 1 looks like the main warehouse and gets the "principal" message by mistake. Rather than change each `changeKey` to read from `formSupport.saved`, I have `save` put the saved key values into the fields while `changeKey()` runs. It raises `formSupport.quiet` during the swap so no listeners react, and restores the typed values in a `finally` block. Every override then sees the stored key, and none of them has to change.

Transfers are numbered by their procedure, and their lines may have no key that could follow a new number. For these the key must not be editable, whatever the option says. I add `|| numbered()` to the condition in `checkKeys`, so the existing `ValidationException` "No se puede cambiar la clave del registro." covers them too. The comment there should mention a transfer and a job as examples.

Some edge cases. The restore loop pairs `typed[i]` with `keys().get(i)`, so `keys()` has to return the same order that `keyValues` uses. It probably does, since both come from the form's key list. If `changeKey()` throws, the `finally` block still puts the typed key back, so the form keeps showing what the user entered. The early key UPDATE runs only when the record is not being inserted, so inserts behave exactly as before. The comment above the branch needs to say that a class-bound table now takes the new key first.

The tests should cover three things. First, A2 with stock 10 and a document, renamed to A9, ends up with `A9|10.00|DOC A2`; then renaming it to A3 throws `SQLException` and A3 is still "ARTICULO TRES". Second, warehouse 1 renamed to 7 fails with the exact "principal" message, 6 renamed to 1 fails without that word, and of codes 1, 6 and 7 only 1 and 6 are left. Third, transfer 2026/1 renamed to 2 raises the `ValidationException`, and both dates are unchanged.